The off-single "share, donate, bless and delete" test opens the love-record circle screen directly. That skips the path a real user takes: the splash screen loading system parameters, then the dynamics tab of the main screen, then tapping the off-single circle entry image at the top. Because of this, a broken entry point or a missing system parameter would go unnoticed. The test should reach the circle the way a user does, so that the entry point is exercised too.

Today `shareWithUnpaidDonationBlessAndDelete` logs in and then starts `LoveRecordActivity` with an empty Intent. Everything after that (tapping `tv_ok_base`, entering the share text, donation, bless, delete) runs on a screen the test built by hand. So nothing checks that the app's own navigation can reach that screen. The real path starts at `SplashActivity`, which fetches system parameters into `ConfigStore` under "sysParam_global". Then `MainActivity` is opened on the dynamics tab (`select_type` 1), and the user taps `iv_love`.

I plan to run the splash screen with Robolectric's `buildActivity(...).setup()` and idle until `ConfigStore.getSerializable("sysParam_global")` is non-null. That way the main screen sees the same config it would in production. Then I start `MainActivity` with `select_type` 1. The entry image probably stays hidden or zero-sized until the tab's data arrives, so I idle until `iv_love` has a positive height before clicking it. A click on a view that isn't laid out yet would prove nothing. After the click I take the next started activity with `next(main)` and cast it to `LoveRecordActivity`. If the entry opened the wrong screen, the cast fails, which is the check I want.

The rest of the test stays as it is. I need imports for `View`, `SplashActivity`, `MainActivity`, `ConfigStore` and `Robolectric`. If the parameter fetch or the entry image stops working, both idle waits will likely time out or fail, and that pins down the navigation path itself.